After the call-records fragment is destroyed, the static reference that T9Notify uses to reach it stays set. Later notifications then land on a dead fragment whose activity is gone. Once the fragment is destroyed, the entry point should go back to dropping calls, just as it does before the fragment is created. This avoids crashes and keeps the destroyed fragment from being held in memory.

Right now onActivityCreated assigns INSTANCE = this and registers mRecordsReceiver. onDestroy only unregisters the receiver, and the comment says outright that the reference is never cleared. So after destruction the static field still points at the old fragment. Any T9Notify call that goes through it probably touches getActivity() or views that no longer exist, and the fragment with its activity cannot be garbage-collected. The fix is to clear INSTANCE in onDestroy, after the receiver is unregistered. The comment in onActivityCreated must be updated, because it would otherwise claim the reference is never cleared.

I clear the field only if INSTANCE == this, not unconditionally. When the fragment is recreated, for example on rotation, the new instance's onActivityCreated can run before the old instance's onDestroy. An unconditional null would then wipe out the live fragment's registration. A test should check two things. After onDestroy, T9Notify calls are dropped. When a new instance is created before the old one is destroyed, INSTANCE still points at the new instance.